In the wallet points history, a row that gets reused for another entry can show stale data. If an entry has no icon URL, the rest of the row keeps the previous entry's title, points and icon. A scratch-card entry (type "20") can also inherit the previous row's points colour. Each history row should always show its own item, with a missing icon simply cleared.

In the task view the binder picks `taskIcon` for type "11" and `imageUrl` otherwise, then calls `loadImage(context, imageUrl!!)`. When that URL is null, the `!!` throws. The surrounding catch swallows the exception, so the title and points text are never set. A recycled view holder then keeps the last item's title, points and icon. There is a second leak in the points branch. For type "20" with `scratchCardPoints`, it sets the text to "+…" but never sets a colour. The other branches do set aquamarine or mediumSpringBud, so a scratch-card row can keep mediumSpringBud from a negative entry.

I'll pass the nullable URL straight through, so a null clears the icon rather than aborting the bind. The sibling binders in this sweep already call `loadImage` with null, so it takes a nullable argument. I'll also give the scratch-card branch the aquamarine colour, which matches the other positive case. A test should bind one holder to an item with an image, then to one without, and assert the title becomes the second item's ("Refund").